When the remote app config (stored as "APPConfig") is missing, the reward (打赏) picker in the offline order flow has no prices to show. Pressing its 确定 still records a reward instead of leaving it unchosen. With nothing offered, confirming should keep the reward field at "请选择", so users never get an order with a price they did not pick.

OfflinePriceDialog starts selectedValue at 100. When the config supplies prices, the user picks one and selectedValue is overwritten. When the config has no prices, nothing overwrites it, so confirming probably writes 100 into the order. The reward row tv5 then shows a price the user never saw. The order treats 0 as its unchosen price, so I change the default to 0. Confirming with nothing on offer then keeps the order unchosen. I considered special-casing the confirm handler to skip the write when the list is empty, but changing the default is smaller and matches the order's own notion of "unset". I still need to check that the normal path always assigns selectedValue before confirm, maybe through the clicked flag or an initial selection. Otherwise 0 could leak when prices do exist.

For the test, I sign in as a fixture user and open the create flow (btn_center, tv1, pick 吃饭). Then I remove "APPConfig" from the default MMKV, open tv5, and tap mb_sure. The test asserts that tv5 still reads "打赏\n请选择".